The create-player screen's data binding class does not build. It forwards work (executing pending bindings, checking for pending work, invalidating, and passing the lifecycle owner) to the included top bar binding through a field that the binding base class probably does not declare, so the reference fails to resolve. The screen should compile again and keep forwarding all of this to the included top bar, so it refreshes and follows the screen's lifecycle.

Right now CreatePlayerBinding reads includedLayout in five places. The constructor stores it in a ViewDataBinding local named topBar and sets mContainingBinding on it. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to it. The constructor passes the TopBarBinding from mapBindings[1] to the PhoneVerificationBindingBase super constructor, so the base class owns the child binding. The field it stores that binding in is probably phoneInput, not includedLayout. The name is unclear for a top bar, but the code needs a ViewDataBinding there, and phoneInput is what resolves. I will point every forwarding call at phoneInput and leave the existing behaviour as it is. That means mDirtyFlags stays at 2 in invalidateAll, a pending child still makes hasPendingBindings return true, and the lifecycle owner is still passed down. I am not adding a new field or a cast from mapBindings, because that would copy a reference the base already holds and could drift from it.

The sibling club players binding gets its import moved from w0.ViewDataBinding to androidx.databinding.ViewDataBinding, so both screens use the same ViewDataBinding type. I still need to confirm what type the base field is and whether any other subclass of PhoneVerificationBindingBase uses includedLayout. A test should check that invalidateAll on the screen invalidates the top bar child, and that hasPendingBindings reports true while only the child has pending work.